The hour and minute calculation in the shutdown countdown wraps integer results in Math.floor and an int cast that do nothing. This makes the code harder to read and suggests rounding that never happens. The broadcast countdown messages should read and behave exactly as before.

Inside the minuutabsolute branch, tillHour is computed as Math.floorMod(absoluteNormal, 24*60)/60, and noHour as (absoluteNormal-absoluteNoPlayers)/60. Both divisions are already integer divisions, so the quotient is truncated before Math.floor ever sees it. Math.floor then widens that int to a double, returns the same value, and the cast narrows it back. The wrapper is a no-op. It also misleads a reader into thinking floor rounding applies to negative values, when it doesn't. I'll drop the wrapper and the cast and keep the plain integer division. This only compiles if absoluteNormal and absoluteNoPlayers are ints, so I need to confirm their types.

I'm not switching noHour to Math.floorDiv, even though the old wrapping hints at floor semantics. That would change the result whenever absoluteNoPlayers exceeds absoluteNormal by an amount that is not a multiple of 60, and this cleanup should not change behavior. The tillMinute and noMinute lines depend on these values and stay as they are. A test should check that the broadcast text is unchanged, for example the documented case where 21:00 with a 23:00 shutdown reports 2 hours and 0 minutes. It should also cover a case with a negative difference, to confirm the output matches the current truncation.